The quiz image fragment names its local handle on QuizImageLab differently in each method: quizLab in the score-subtitle method and quizLabImage in the answered-questions method. Sibling fragments show the same drift. Reading and searching the code is harder than it should be. I want one consistent name everywhere the lab is fetched, with no change to what users see.

Today updateTotalScore fetches the lab into a local called quizLab. It reads the total score and multiplies the number of quiz images by 3 to get the maximum for the subtitle. updateQuizImageNumberQuestionsAnswered fetches the same singleton into quizLabImage. It reads the question count and the answered count, and computes a grade from the total score times 6 over the question count times 3. Neither name matches the type. A reader has to check twice that both refer to the same QuizImageLab. Searching for one name misses the other. The list fragment's updateTotalScore and updateUI also use quizLab, so I rename those too, to quizImageLab. Since I am touching these lines, I also drop the redundant parentheses around the size expression in pointsMax.

This is only a naming pass, and behaviour must stay exactly the same. The pointsMax value, the subtitle text built from total_score_format and " / ", the grade arithmetic and the dialog trigger are all unchanged. I am not reworking the integer division in the grade here. That is a separate decision, and it should not be hidden inside a rename. The main risk is missing a use of the old name, and the compiler catches that. No new test is really needed. An existing check on the subtitle string and the computed grade for a known score should still give the same values.